The resource model store cannot be built or used as it stands. Its greenDAO queries call single-letter methods on query builders and properties, such as `a`, `b`, `c` and `e`. It is unclear what these do, and they do not read as the library's query API.

Expired-model cleanup, scene lookup and removal by condition or by scene must work against the real query builder. Expired rows should be deleted, live rows returned, and the scene matching rules should hold as the comments describe. Resource models depend on this store being correct.

The DAO builds every query through calls whose meaning I have to infer from context. `ExpireTime.c(now)` feeds a delete of expired rows. `Property.a(value)` compares a scene field to a value. `qb.a(x, y)` combines two conditions, and `qb.a(x)` applies a single one. `qb.c(...)` takes several conditions at once, and `e()` returns the matching rows. These names do not match the greenDAO `QueryBuilder` and `Property` methods the project probably compiles against, so the file is unreliable at best. The same kind of cleanup is underway elsewhere; for example, an event bus call becomes `getDefault().post`.

I map each call to the library method its context requires. In `checkExpireModels` the rows to delete are the ones whose expire time has passed, so the condition is `ExpireTime.lt(now)`, applied with `where` and fetched with `list()`. In the scene query, the comment says that with `checkD` both `dScene` and `aScene` must match, so that pair becomes `qb.and` of two `eq` conditions. Without `checkD`, only `AScene.eq` applies. The expiry filter keeps rows that have not yet expired, so it is `qb.and(condition, ExpireTime.gt(now))`. The conditions of the several scenes are alternatives, so the multi-condition call becomes `whereOr`, and a lone condition becomes `where`. `removeModelsByConditions` applies all given conditions together with `where`. `removeModelsByScenes` ORs every `dScene` and `aScene` equality with `whereOr`, then deletes in a transaction as before.

I keep the existing structure instead of reshaping the queries. The first condition sits apart and the list gets its first element appended again before spreading. Repeating a condition inside an AND or an OR does not change the result, so the vararg trick stays harmless. Rewriting the builder logic would mix a behaviour change into what should be a pure correction.

The comparisons are strict on both sides. A row whose expire time equals the current timestamp is neither deleted by `checkExpireModels` nor returned by a query with `checkExpire`. The timestamp is read separately in each call, so the boundary is only an instant, but I should keep it in mind. The scene query's behaviour when `sceneList` is empty, where `startCondition` stays null, still needs a separate look. The nullable `list()` results keep their existing fallbacks: an empty `ArrayList`, or skipping the delete.

A test should insert rows with past and future expire times. It should check that `checkExpireModels` removes only the past ones, and that a query with `checkExpire` returns only the future ones. With `checkD`, a row matching `aScene` but not `dScene` must be excluded; without `checkD`, that row must be included. Rows for two different scenes should both come back from one query. `removeModelsByConditions` should delete only rows meeting every condition. `removeModelsByScenes` should delete rows matching any listed `dScene` or `aScene`.